The photo history helpers open their shared preferences with a bare 0 for the mode. Reading it means knowing that 0 is the private mode. The code should use the named Android constants so the intent is clear. Stored history and behaviour stay exactly the same.

Right now getHistory and saveHistory in class f both call getSharedPreferences(HISTORY, 0). The literal 0 does equal Context.MODE_PRIVATE, so behaviour is fine. The trouble is that a reader has to know that mapping. The same kind of cleanup is going on elsewhere: getPrefs in StickerEditorActivity uses a bare 0 the same way, and BaseActivity compares against -1 for RESULT_OK, 0 for PERMISSION_GRANTED, and raw resource ids for ok and cancel. I'm replacing each literal with its named constant rather than adding a local helper or constant, because the framework names already say exactly what is meant.

Because the value stays identical, the preference file name, the HISTORY key, and the newline-joined format are untouched. Existing saved history keeps loading. Context is already used as a parameter type here, so no new import should be needed. A test should check that saving a list and reading it back returns the same paths in the same order, and that an empty store gives an empty list.